The store module's news-feed providers each build a TypeToken type, assign it to a local variable declared with an explicit `java.lang.reflect.Type`, and then copy that variable onto the fetcher. The temporary variable and the import it needs only add noise. I want this wiring to read more simply. Gson must still receive the full NewsFeed or NewsFeed3 type at runtime.

In both the NewsFeed and NewsFeed3 providers, the code creates a `RetrofitGsonFetcher`. It builds `object : TypeToken<...>() {}.type` into a local `val type: Type` and then sets `fetcher.type = type`. The local exists only to be copied once. The explicit `Type` annotation is the only reason `java.lang.reflect.Type` is imported. I plan to assign the TypeToken's `.type` directly to `fetcher.type` and drop the import. Because `fetcher.type` already has a declared type, inference loses nothing. The anonymous subclass is untouched, so the full generic type still survives erasure for Gson. The existing comments explaining why the token is needed stay accurate and can remain above the assignment.

Before dropping the import, I should check that nothing else in the file refers to `Type`. The headers, `toNetworkJson` identity mapping, and store construction stay as they are. Behaviour does not change, so no new test is strictly needed. A test that runs a fetch through each store and checks that the parsed object is a NewsFeed or NewsFeed3, not a generic map, would pin down that the type still reaches Gson.